The share activities are full of unexplained magic numbers. Toasts pass a bare 0 for duration, and activity results are compared against -1. Each activity also picks its share channel by comparing the "shareType" extra with a raw integer: 0 and 1 for WeChat, 2 for QQ, 3 for QZone, 4 for Weibo. The QQ share activity even names its listener after QZone. This code should read clearly and stay consistent across the share screens, with no change in behaviour.

In QQShareActivity the listener field is called qZoneShareListener, although it is passed to shareToQQ and to Tencent.handleResultData. It looks copied from the QZone activity. The cancel and error toasts use a literal 0 for their duration, which is Toast.LENGTH_SHORT. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. onCreate runs QQShare() only when the "shareType" extra equals 2. Nothing is wrong at runtime. The problem is readability, and the numeric codes can drift out of step with whatever PopupShareProduct sends when it starts these activities.

I rename the listener to qqShareListener and use Toast.LENGTH_SHORT and RESULT_OK. I also compare share_code against named constants on PopupShareProduct: QQ_SHARE here, and QQ_ZONE, SINA_WEIBO, WEIXIN_FRIENDS and WEIXIN_MOMENTS in the sibling activities. That way the sender and the receivers use the same names. The constants have to keep the old values, 0 through 4, or intents built elsewhere stop matching. I still need to check where PopupShareProduct builds its intents, and switch those to the constants too. The unused private shareType = 6 field and request code 10104 are a separate concern, so I leave them alone.

Behaviour must not change. A non-OK result on request 10104 still shows no toast and leaves the activity open, and the comment above onActivityResult says exactly that. A test should check that each activity dispatches to the right share method for its constant and ignores -1 and other codes. It should also check that cancel and error still show a short toast and call finish.